Setup completion treats every scanned Bluetooth device the same way: each connected device is written to the regular BLE device table as an active sensor. A heart rate monitor picked during setup should instead be stored with the other heart rate monitors, with recording off, so the user can turn it on from its switch on the profile screen. The setup completion flow also has to move into the studykit setup library. There it should take the account as a plain account name and the devices as Bluetooth scan records, and it should use the library's own resources.

Today the service connects to each scanned device in turn, one task 0 per device. When service discovery finishes in state 1, it adds the result of `serviceDiscoveryContext.getDiscoveredBleDevice()` to `discoveredBleDevices`. The final write step then turns each entry into a `BleDeviceRecord` and inserts it into `bleDevicesTable`. Nothing separates a heart rate monitor from any other sensor. As a result, a monitor becomes an ordinary BLE device, and the separate monitor store that the profile screen reads from never receives it.

The fix is to split the devices at the point of discovery. I plan to ask the discovery context for the device type and treat type 2 as a heart rate monitor. Monitors go into their own collection, `discoveredHrmDevices`, and the write step inserts them into an injected `HrmDevicesTable` as disabled records. Other devices keep going to `bleDevicesTable`, as explicitly enabled records. I could instead keep one collection and branch on type during the write, but the discovery context is closed right after discovery. Sorting at that moment means I never need to keep the type anywhere else. I also prefer a separate table over a flag on the existing one. It keeps monitors out of whatever reads `bleDevicesTable` as the list of active sensors, and monitors start off because turning them on is meant to be the user's choice. The literal 2 is a bit opaque, so a short comment explains it. Both collections have to be cleared in `onDestroy`, and the injection adapter needs a binding for the new table.

The move into the studykit library sets the other changes. The `Account` object is only ever used for `account.name`: in the failure details, the task 1 status title, both RPC calls, and `hostConfiguration.setAccountName`. Carrying a `String` is therefore enough and removes the dependency on Android's `Account` type. It also changes the intent contract. The service now reads `getStringExtra("account")`, so `startService` and every caller have to put a String under that key, or the account silently comes back null. `ScannedBluetoothDevice` gives way to `BluetoothScanRecord`, both in the parcelable array and in `printableDeviceName`. I still need to confirm that the scan record offers the device name and address that method relies on.

The status title formats now come from the library's own `R.array.normal_setup_completion_titles` instead of the injected `r` indirection. The discovery context constructor now takes the system clock wrapper and the GATT request-observer and callback managers. Those fields are probably supplied by the new `AbstractPancettaServiceDiscoveryService` base, but I need to check that they are injected there.

The fragment changes along with the service. It takes the setup task array and the account as a String, and works out `signOutOnFailure` from whether setup task 3, the account choice, is included. The null checks on `account` still behave as before, because a run with BLE devices only leaves it null. I also need to check that the task 1 title formatting is still reached only when an account is present.

A test should cover the split. A discovered device of type 2 ends up in `hrmDevicesTable` as disabled and not in `bleDevicesTable`, while any other type ends up in `bleDevicesTable` as enabled. A run with both kinds should write each to its own table. The test should also confirm that the account string reaches both RPC calls and `setAccountName` unchanged. A run without an account should leave host configuration untouched.